Several local variables and parameters in the bundle-handling code have misleading or leftover names, such as a loop variable called `object`, a parameter `oldBundleDirVar`, and `tempDirPath` for what is really the diff directory. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BundleTransformer, the loop over `delete` names each entry `object`, although it is a relative path joined onto `newBundleDir` and then checked with `isInsideDirectory`. I'm calling it `deletePath`. The parameter `oldBundleDirVar` in `duplicateOldBundle` carries an unclear suffix, so it becomes `oldBundleDir`, matching `newBundleDir` next to it. Other files have the same problem: `tempDirPath` in VerifierAndSaver actually holds the diff directory, `testJSCodePath` and `jsCodePath` are wrong in FileUtils, there is an all-caps `ABS_ROOT` parameter, and `buildVersion`/`absBuildVersion` are used where the values are the bundle version and app version.

These are pure renames, so each name must be changed at every use within its scope. The Javadoc `@param` for `getSavedCertFile` must be updated too. Renaming the Retrofit parameter is safe because `@Path("appVersion")` sets the URL segment, not the Java name. `duplicateOldBundle` is public static, but callers pass arguments by position, so they need no change. No behaviour changes. The existing tests should still pass, with no new assertions needed beyond compiling and running them again.